When a number is reported, the set-number request puts the device number, the reported number and the country code into the query string as raw text. Characters such as "+", spaces or "&" then corrupt or split the parameters. These values should arrive at the server exactly as entered.

Right now CoopNumberResponseListener builds the service.setnumber5.php URL by plain string concatenation of finalNumber, normalizedNumber, categoryId, countryCode and comment. Phone numbers often carry a leading "+", which a server decodes as a space. Any "&", "#" or space in these values also breaks the query. So the server may get a truncated or altered number. The fix is to pass finalNumber, normalizedNumber and countryCode through Uri.encode before appending them. I'd also have to make sure Uri is imported, probably android.net.Uri. I leave categoryId as it is; it is probably numeric, though I should confirm that. Building the whole URL with Uri.Builder would be cleaner. But the comment is already stored URL-encoded by ClickHandler, as the inline comment says, and the builder would encode it a second time. So I encode only the raw values and append comment unchanged.

A test should check three things. A number like "+34 600&1" arrives intact as both DeviceNumber and Number. A country code containing reserved characters comes through correctly. The comment is not double-encoded.